When the app's config server cannot be reached, or answers with no network at all, the launch screen is never told. The network selection fragment only writes to the log (or crashes on an empty list), so the failure is invisible to MainActivity and the user is left stuck. Every way the network load can fail should be reported the same way a non-2xx status already is.

Today NetworkSelectionFragment reports to its listener only when the config server answers with a non-2xx status, as "Network load failed with code …". On a transport error, onFailure just logs e.message!!, which can itself throw when the message is null. If the answer is successful but its network list is empty, networks.first() throws. If the body is empty, parseResponse returns null despite its non-null return type. In none of these cases does onNetworkLoadFailed run, so MainActivity never logs "FAILED TO LOAD NETWORKS".

My plan is to route each of these failures through onNetworkLoadFailed with a readable message. onFailure will pass "Network load failed: $e" so the exception type shows up. parseResponse becomes nullable, and a null result gets its own message. An empty list yields "no network" instead of a crash. The error branch should also close the response. The launch test needs to pin all three cases in order: 404, then ConnectException with no config server, then an empty list. It should check the accumulating log messages and that nothing is saved to TXXNetworks or TXXHost. Because the callbacks are asynchronous, I'll poll the logs until the expected count arrives.